The view model behind the question-invite screen does not build against the current androidx lifecycle, OkHttp and RxJava APIs. It calls LiveData, MediaType and Schedulers through unclear short method names, and its factory's create signature does not match the framework interface. The class should compile and keep its behaviour. Loaded list pages should reach the result, a successful invite should emit the invited user's id, and a 403 "ALREADY ANSWERED" should emit the existing answer id. Neighbouring question and voting view models need the same cleanup.

Right now every LiveData update in this class goes through a method named `a`: the list-to-result merge in mergeResultLiveData, inviteSuccessLiveData on success, and answeredLiveData on the 403 branch. The JSON body is built with `MediaType.b(...)` and the request subscribes on `Schedulers.b()`. What these names mean is unclear, and they are not the public names in the libraries the project compiles against. The intent is still plain from context: post a value, parse a media type, and run on the IO scheduler. So I'll use MutableLiveData.postValue, MediaType.parse("application/json") and Schedulers.io(), and leave the request shape, the 403 check and the error-body handling as they are.

I'm choosing postValue over setValue. The subscriber already observes on the main thread, so setValue would also work there. postValue, though, doesn't depend on which thread the caller is on. The catch is that postValue merges several calls made before the main loop runs. If two invites succeed back to back, only the later user id might reach the fragment. That needs a check against how the fragment marks invited rows.

The Factory override currently declares `T : ViewModel?`. The lifecycle ViewModelProvider.Factory probably bounds create with a non-null ViewModel, so the override has to match that or it won't compile. The unchecked cast to T and the single-type contract stay as they are. Sibling classes like the question-detail and voting view models need the same move to MutableLiveData, okhttp3 types and io.reactivex, so they are being updated alongside. Tests should check two things: a successful invite emits exactly the given userId, and a 403 with detail "ALREADY ANSWERED" emits data.answer_id. The request body should carry application/json.